The connected-accounts screen no longer builds against the reworked shared code. The sectioned account list, the resource status type, the token and secret decryption helpers, the view model's error event and the background tint helper have all changed shape, and this fragment still uses the old names. Separately, tapping an account under any bank other than the first probably picks the wrong account, because the tapped row is looked up in the wrong list. The screen should compile again and behave as before, and a tap should always select the account that was actually tapped.

Right now the fragment builds one sectioned adapter section per connection, once for the verifying list and once for the verified list. It registers itself as the item-click and connection listener, watches connection, balance and transfer events through `Resource.Status`, and reads `transferResponse.error` when it navigates to the error screen. It also clears selections through `subAccount.checked` and calls `tintBackgroundColorRes` as an extension on the back-arrow layout. All of these now point at names that the shared code has replaced. The section type is now `AccountSection`. Its constructor takes `mContext`, `mRecyclerView` and `showHeader`, and it exposes `accounts`. Its listener callbacks are `onItemClick` and `onOptionsClick`, registered through `setConnectedClickListener` and `setOptionsClickListener`. The decryption helpers sit under `UserSecretCodec`, and the status enum is `Resource.ResourceStatus`. The error comes from `dapiError`, the sub-account flag is `isChecked`, and the event that hides the header progress is `connectedEvent`.

Most of the work is a direct rename onto those names. I map `isVerifiedSection` to `showHeader` with the same true/false per list. The verifying list still gets no listeners, so accounts that are cooling down stay unselectable. The listener registrations move to the new setters. I also update the comments that mention `onSectionItemSelected`, `onConnectionViewAttached` and `transferEvent`, so they match the code they describe.

Two spots need care because the types changed, not just the names. `dapiError` is probably nullable, so `navigateToError` takes a `DapiError?`. `putSerializable` accepts null, so the result screen has to cope with a missing error; I still need to check that it does. The `when` over the connection status used to list LOADING explicitly. I switch that branch to `else` rather than guessing the new enum's members. That way SUCCESS and ERROR keep their handling, and any other state, including loading, stays a no-op. The ERROR branch's `indexOf` bound check for a -1 result stays as it is.

The real bug is in `onItemClick`. The index is the tapped position minus the section's start minus one for its header, which is relative to the section. It was then used to index `verifiedSubAccounts`, which probably holds the accounts of every verified connection in one flat list. That only gives the right account for the first connection. I index `section.accounts` instead. The index is already relative to that section, and the section's accounts are exactly the rows under its header. The remaining sections are removed before `getSectionPosition` is called, so I still need to confirm that the position and the section start agree after removal. The stored `LAST_CHOSEN_SUB_ACCOUNT` and the auto-click through `computeChosenSubAccountPosition` rely on the same arithmetic, so they deserve a look too.

The decrypt imports change to the codec object's members, and the call sites keep their plain names. The tint call becomes `tintBackgroundColorRes(clBackArrow, requireActivity(), R.color.backgroundGrey)`. The view model must now expose `connectedEvent` with the same `Resource<Boolean>` payload, and `AccountSection` must declare both listener interfaces with these signatures. I should check both before relying on them.

A test should tap the second account under the second verified connection and check that `chosenSubAccount` is that account and that `chosenInternalDapiConnection` is its connection. Another should post an ERROR with a null `dapiError` on `connectedEvent` and check that the header progress hides and the screen navigates without crashing. A third should post a LOADING status on `connectionEvent` and check that nothing changes.